The VIP purchase screen no longer matches the presenter and the Alipay helper it depends on. It still calls the old names for loading the purchase history, loading the VIP packages, submitting an order, checking an order's status after payment, and starting Alipay, so the screen is out of step with those APIs. The screen should build again and behave as before: load history and packages on open, retry from the error view, submit orders, launch Alipay or WeChat Pay, and confirm the order once payment succeeds. Without this, users cannot buy or renew membership.

VipActivity2 reaches VipPresenter2 from a handful of places. During setup it calls requestHistoryMembers and requestVipInfo, and then queryAutoRenewStatus. In bindItemClicks, the state view's retry button calls requestVipInfo again. When the user pays, requestVipOrder is sent with the identifier, the package id, the voucher type, the voucher id and the pay type. Once payment finishes, queryOrderStatus gets pendingOrder's order number. That happens from the Alipay handler when resultStatus is "9000", and from the WeChat result branch in case 0. The order observer calls AlipayLauncher.launch whenever the order entity carries order info, and otherwise sends a WeChat payment.

The presenter and the launcher now use different names for these operations. History loading is onHistoryLoaded, package loading is loadVipGoods, order submission is submitVipOrderWithChannel, the status check is onOrderQueried, and the Alipay entry point is AlipayLauncher.pay. The activity was never updated, so its calls point at methods that no longer match. I still need to confirm each target's parameter list against the presenter. For submitVipOrderWithChannel in particular, the five arguments should keep their current order.

I could put thin aliases under the old names in the presenter. That would leave two names for every operation and invite drift. The presenter's names are the ones the rest of the project is being aligned to, and screens such as MorningGreetFragment, EasyEffectsListFragment and FlowCutoutFragment are being moved onto the current presenter names in the same way. So I will update the callers here to the presenter's names. The comment above payHandler names the Alipay entry point as well, so it should say pay, not launch, or it will mislead the next reader.

Everything around the calls stays as it is. The order of calls in setup stays, so history and packages still load before queryAutoRenewStatus, after the adapters and handler exist. Both payment paths keep their pendingOrder null checks, with the "出现错误" toast and the Umeng error report when no order is held. Login gating does not change either: the order goes out only when the user exists and has a non-empty identifier, and otherwise the login dialog appears. The choice between WeChat and Alipay still depends on whether getOrderInfo is empty, and the order_payment_source event is still recorded afterwards.

First, the project has to build with the renamed calls. Beyond that, a presenter test double should show four things. Opening the screen triggers the history load and the package load once each. The retry button triggers the package load again. A "9000" Alipay result with a pending order queries that order's number, and so does a WeChat result of 0. With no pending order, neither result queries anything. Submitting an order should also pass the identifier, package, voucher type, voucher id and pay type in that order, and an order with order info should go to the Alipay launcher with payHandler.